The sync rules import their table, row-mapper, row and CSV/data-context types from an org.norsator package namespace. That namespace does not match the SymmetricDS library the project depends on, which publishes these types under org.jumpmind. The rules need to compile and run against the real library.

Right now the user_groups rule and its sibling rules import Table, ISqlRowMapper, Row, CsvData, DataContext and DataEventType from org.norsator.db and org.norsator.symmetric.io.data. These are SymmetricDS types. The library exposes them under org.jumpmind.db.model, org.jumpmind.db.sql and org.jumpmind.symmetric.io.data, so the norsator prefix leaves the rules pointing at packages that probably don't resolve against the real dependency.

The fix is to switch each rule's imports to the org.jumpmind equivalents and leave the class names and the rule logic alone. I'm not going to add a shim or a wrapper package, because these rules extend AbstractRule and implement ISqlRowMapper directly, and the library's own types are what the rule classes actually need. The same change has to reach every rule file, including UnitCategoryRule, TypeMappingRule and the group, rights, mapping and server rules.

AbstractRule, any build descriptors and the remaining sources still need a check for leftover norsator references. A clean compile plus an existing rule test exercising the insert path would confirm the types bind correctly.